Several test classes each carry their own copy of a "swipe a row left to uncover its menu" gesture, and the copies have drifted: they move the finger by different distances, and only some of them let the main looper run afterwards. The exclusive-quota cancel test in this class swipes a child view picked by its index among the list's children, then taps its cancel menu. I want one shared way to swipe a list row at a given position, used everywhere, so a menu tap behaves like a real finger's and does not depend on which copy a test happened to use.

This class has a private static swipeLeft. It sends ACTION_DOWN at the row's width minus 5, then ten ACTION_MOVEs that each step left by a tenth of the width, 20 ms apart, and then ACTION_UP at x = 5. It never idles the main looper. The matching helper in BusinessScreens moves 40 px per step, lifts at x − 400 and does idle the looper. So the same gesture settles differently depending on the caller. Both callers also pick the row with getChildAt, which is a child index and not an adapter position, and only lines up when the list is scrolled to the top.

My plan is to delete both copies and call one helper in Backend, swiped(list, position), which gives back the row after it has been swiped. It will probably sit next to shown() and reuse its "laid-out row, scrolled into view" logic. tap() in Backend is also getting stricter. It draws the window's frames until the tap time, so a sliding menu has time to settle. It scrolls the view into its window and asserts that most of its height lies inside. That means menu_cancel has to really be on screen once the swipe finishes, and I still need to check that the shared swipe leaves it there.

In this test the call becomes a single tap on swiped(list, 0).findViewById(R.id.menu_cancel). The SystemClock and MotionEvent imports are then unused and can go. The test must still pin down the same results: the blue button in the two-button dialog goes through, the counter reads "当前特权申请次数：2/3", the latest toast is "已撤销成功", and the cancel menu on row 2 is still GONE before any swipe.